The string-search helpers in AudioUtils only accept an exact array-of-nullable-String. Callers holding an array of non-null String, or a Java String[], cannot pass it without copying or casting. All three lookup functions should accept those arrays directly while searching the same way.

Today indexOfString, indexOfStringIgnoreCase and indexOfStringWith declare their parameter as Array<String?>. Kotlin arrays are invariant, so an Array<String> does not satisfy that type even though every element is a valid String?. The helpers only read from the array: they iterate with forEachIndexed, skip null items and call the comparator. So the parameter can be use-site covariant, Array<out String?>. That admits Array<String> and Array<String?> alike, and from Java a String[] maps cleanly. Changing callers to build nullable copies would be wasteful, and an unchecked cast would be ugly, which is why I prefer the variance annotation.

Behaviour should not move. Null entries are still skipped, the first match still wins, and a null array or null value in the ignore-case variant still returns -1. The variance has to be applied to all three signatures together, because the two wrappers forward to indexOfStringWith. A test should pass an Array<String> to each function and check the returned indices, including the ignore-case match and the -1 cases.